Calls to the HTTP helpers in AnsynHttpRequest pass bare request-type numbers such as 4100 and 4099. A reader cannot tell what these numbers mean without a comment or a look at the helper, and they are easy to mistype. The call sites should say which kind of request they make (a POST with a token, a POST with a header) by a readable name.

In initUrl, the request to "tilecontroller/init/" plus the portal id goes through requestByPostWithToken with the literal 4100. A comment next to it says that 4100 is the request's identifier. The same 4100 shows up at every requestByPostWithToken call site I know of, and requestByPostWithHeader takes 4099. So the number is probably a fixed code for the kind of request, not a per-call identifier, and the comment is misleading. I'd rather give the code a name than write comments about it, so I'll replace the literals with named constants from CHTTP in the thread package, such as CHTTP.POSTWITHTOKEN and CHTTP.POSTWITHHEADER. This file needs the CHTTP import, and the part of the comment about 4100 should go. The note about DOWNPATH being assigned inside the call is still true and stays.

The constants must keep the same values, 4100 and 4099, so the helpers behave exactly as before. I also need to check any switch or comparison inside AnsynHttpRequest that reads these codes. Every other caller gets the same substitution. A test should confirm that POSTWITHTOKEN equals 4100 and POSTWITHHEADER equals 4099.